The sales history screen orders its day groups through SortComparator(21), an opaque numbered comparator imported from the license package. From the code alone nobody can tell which way the days are ordered. The history should plainly list days newest first, with no dependency on that comparator, so the order is obvious and safe to maintain.

SalesHistoryLoader groups filtered sales by start of day into a map. It then copies them into a TreeMap built with SortComparator(21) and flattens that into headers and rows. As the existing comment notes, the copy drops insertion order, so the comparator alone decides day order. The comparator's meaning is unclear from its call site, and it pulls in an unrelated license package. The screen should show the most recent day at the top. Day keys are Long start-of-day timestamps, so reverseOrder() on the TreeMap gives newest day first directly, and the SortComparator import can go. I considered sorting the grouped map's entries with sortedByDescending, but keeping the TreeMap changes the least. The class doc and the inline comment also need to say "newest day first".

Other numbered SortComparator uses are being removed nearby too. I should check whether anything else in the project still imports it before dropping it entirely. A test should pin the order: sales spread over at least three days, given in mixed order, must produce headers in strictly descending dayStart order. Each day's rows must stay under their own header when expanded. With one day or none, the list should be just that header or empty.